The per-stage best-score array in LevelTables has a misleading name that suggests it only holds zeros, even though it keeps each stage's best score and is loaded from and saved to the RMS store. Other arrays there are named just as poorly. Give them names that say what they hold, so the menu and level code and the tests read correctly.

LevelTables.zeroScores starts as twelve zeros, but it does not stay that way. MainScreen fills it from the record store, copies it into stageScores in applyUnlocks, writes it back record by record, and clears it on reset. GamePlay overwrites an entry when the level's money is greater than or equal to the stored value, then saves. So it is the best score per stage, and I am renaming it bestScores. In the same pass, noSlotsFour becomes stationCakes, noSlotsSix becomes guestOrders and layoutTables becomes orderTables, and their doc comments now say what they hold. These are renames only. I could keep the old name and add a comment, but the tests look the field up by its string name through Game.get, so a name that says what it is helps them most.

Because of that reflective lookup, the compiler will not catch stale string names in tests. Every Game.get("LevelTables", ...) and every row(...) helper call has to be updated by hand. In this menu test that means the 800/90 assertions after loading stored scores, and the all-zero array expected after a reset. The other projects files that still refer to the old names need a look too. The tests should keep pinning the same values, only under the new names.